The shared launcher utility class and its methods have opaque names (a_2, a, b), which makes call sites such as the all-apps animation timing log hard to read and maintain. Give the class and its methods descriptive names so callers explain themselves.

In AllAppsAnimatorListener the end-of-animation code calls a_2.a("show allapps anim cost ") and appends the elapsed time since startTime. From the name alone I can't tell that a_2.a returns a builder seeded with that string. The same class is also used in IconEditor, where b concatenates two strings into a builder for the crop path, and in ScaleAnimationListener, where a four-float overload of a turns the animated scale into a size factor. Renaming the class to CommonUtils and giving each method a name that says what it does fixes readability at every call site at once. That means newBuilderOf for the one-string builder, concatStrStrBuilder for the two-string one, and scaleAndOffset for the float math.

This is a pure rename, so the bodies stay as they are. The overloaded a has to be split by signature so each caller gets the right new name. Every import of app.launcher.util.a_2 has to move to CommonUtils. I still need to search for any other callers before removing the old name. No behaviour changes, so a compile plus the existing tests should be enough.